When a page's media links are enqueued, the user only gets a brief "download started" toast. After that nothing shows the progress of the downloads. Downloads should also show up in notifications so the user can follow them after leaving the app. Otherwise running downloads are invisible.

Right now EnqueueCallback.call stores the enqueue result in resultHolder.element and shows the download_started toast on the activity, and that is all it does. There is already a service, AppDownloadService, that is meant to mirror downloads in notifications, but nothing starts it when a download begins. The natural trigger is this callback, since it runs exactly when the enqueue has returned. I'll start the service there with ContextCompat.startForegroundService on an Intent built from the activity. I'm using the compat helper rather than plain startService because newer Android versions restrict starting services from the background, and the helper picks the right call for each version. Because of that, the service probably has to call startForeground promptly on its side, and that still needs a look. The callback can fire more than once, so repeated starts have to be harmless.

The existing MainActivityTest case for intercepting a media URL already checks the toast. I'll extend it to assert that the next started service on the application shadow has AppDownloadService as its component class name. That test also needs the import for AppDownloadService.